The ad slot's queue of pending requests is not protected against concurrent access. Requests can be queued from one thread while the queue is drained, or a request is put back after a load finishes, on another. When that happens, the waiters list for a cache entry can be corrupted, requests can be lost or served twice, and the app can crash intermittently. Every operation on a cache entry's waiters list needs to be coordinated so the queue stays consistent no matter which thread touches it. Existing ordering and delivery behaviour must not change.

Right now a CacheEntry's waiters list is touched from several places with no coordination. Both requestAd overloads call addLast and then processQueue. processQueue first checks waiters.size() and then calls removeFirst as a separate step. Two other paths put a request back with addFirst: one when no cached ad is available, and one in the load-completion callback when the target is not a LoadCallback2. That callback probably runs on whatever thread the ad network uses. As a result, a producer on the UI thread and a consumer on a callback thread can interleave. The size check can pass and then removeFirst can find the list empty, or the internal links of the deque can be corrupted.

I want to lock on the CacheEntry itself, because the waiters list belongs to it. That keeps different cache keys independent and needs no new lock field. A single lock for the whole slot would also work, but it would needlessly serialize unrelated entries. Turning waiters into a concurrent deque is another option. It would not, by itself, make the check-then-remove in processQueue atomic, and changing the field's type reaches into code outside these call sites. So the key step is to pull the size check and removeFirst into one synchronized block, keeping the early return inside it. The PendingRequest is captured into a local so that the rest of processQueue runs outside the lock.

I am deliberately keeping the critical sections tiny. Provider.deliver, onSuccess, the recursive processQueue or advanceQueue calls, and all logging except the empty-queue message stay outside the monitor. That avoids calling foreign code while holding the lock, which could deadlock if a callback comes back into requestAd. The re-queue in the completion callback locks finalEntry1, which is the same entry object, so it uses the same monitor. One thing I can't fully fix this way is the null check on pr. It still applies, because the list may hold nulls, and it can simply stay where it is.

Other code that reads or writes waiters, such as clearing or a destroy path, still needs a look. Any such access has to take the same lock or the guarantee breaks. For tests, I would hammer requestAd from many threads while load completions re-queue from others. Each request should end up delivered or re-queued exactly once, with no NoSuchElementException or lost entries, and single-threaded FIFO order with front re-insertion should behave exactly as before.